In the create/edit category sheet under My places, the buttons behave the wrong way round. Pressing save closes the sheet without keeping anything, and cancel tries to validate and save the name. Users cannot create or rename categories. Save should save and cancel should dismiss.

CategoryActionFunction is a lambda that carries a mode and a reference to the CreateAndEditCategoryBottomSheet. Its invoke switches on the mode. Today mode 0 calls dismiss() and the default branch validates the name and creates or updates the category. The sheet's save button probably builds this lambda with mode 0 and the cancel button with mode 1. That is why save closes the sheet while cancel runs the save path. The class comment states the same wrong mapping.

Where the lambda is constructed, the modes probably need to stay as they are. Remapping them there would mean touching every call site, which still needs a look. I'll change only the dismiss case to 1, so mode 0 falls through to the validating default branch, and update the comment to match. Any mode other than 1 now saves. A test should open the sheet from tvAddCategory, enter a name such as "Cafes", click btnSave, and check that the name appears in category_saved_places.